Logging calls in the live-stream status polling code, and across the app, go through several differently named and placed logger classes. Logging should go through one shared helper, `com.sylarix.module.common.LogUtil`, so call sites are consistent and the old names can be retired.

In `StartPollRunnable.run`, a `StatusCountdownTimer` is built with `poller.timeoutMillis` and a 1000 ms tick. A "推流测试"/"getStatus" line is logged through `com.sylarix.module.common.Logger`, the timer is started, and `poller.queryStatus` is called at once. The logging call is the only thing tied to the old class. I will point the import and the call at `LogUtil.log` with the same two arguments and keep the order of timer start and first query. I still need to check that `LogUtil` offers `log(String, String)` and writes the same output.

I could leave a `Logger` shim that delegates, but that keeps two names alive. The sibling classes in this package, `LiveStatusPoller` and `StatusCountdownTimer`, switch as well. So do most other call sites across the app that import `Logger` from other packages, but `LocationResultHandler` switches the other way, from `com.sylarix.androidframe.utils.log.LogUtil` to `com.sylarix.androidframe.utils.log.Logger`. A build is the main check, and a test should confirm that `run` still starts the timer and queries immediately.